A game's view proxy breaks when the screen is a subclass of a class that implements the view interface. Right now the cast to the view type fails unless the concrete class declares that interface itself. Screens should be able to inherit from a shared base screen and still work as game views.

In createViewProxy, GamePresenter builds a Proxy over view.getClass().getInterfaces(), which only returns the interfaces the concrete class declares directly. If a screen extends a base screen that implements S, the proxy does not implement S, and the unchecked cast to S fails. The existing comment already admits this limit. I want to walk the class chain from view.getClass() up through getSuperclass() until null, and collect every class's interfaces into a LinkedHashSet. The set removes duplicates, which Proxy.newProxyInstance rejects, and it keeps the order predictable. Then I pass the set as an array.

I am not adding superinterfaces of those interfaces. Proxy already handles inherited methods for each interface it is given, so that is not needed. The same work on DefaultValueHandler fixes numeric defaults: a boxed Integer broke byte, short, long, float and double returns. A test should pin down that each number type comes back as 2. A cast of a subclass view's proxy to S should also be covered.